The share thumbnail never seems to load: the icon fetched after the share-content request is ignored, and WeChat shares always fall back to the launcher icon. Separately, when a permission request is interrupted and returns no results, the app treats the permissions as granted. It should treat them as not granted. Shares should carry the real icon, and permission handling must not proceed without an actual grant.

In onResponse, after parsing with JsonUtil.getSharedContent, the code calls Glide's submit() and then blocks on get() right there. That callback probably runs on the main thread, and Glide refuses a blocking get() there by throwing. The catch-all swallows it, so thumBitmap stays unset and wechatShare uses the launcher icon every time. I'll keep Glide and the FutureTarget approach and move the load onto a plain background thread. That is less work than reworking it into an asynchronous target callback. I copy shareBean into a final local first, so the worker uses the bean from this response even if the field is reassigned later. A null bean still throws inside the try and is caught, as the comment says. thumBitmap is now written from another thread, so a share started before the load finishes still gets the fallback icon, which is acceptable.

verifyPermissions loops over grantResults and returns false on any denial, so an empty array falls through and counts as all granted. I add an explicit length-zero check that returns false and correct the comment to match. A test should pin down that an empty array yields false, that all-granted yields true, and that the thumbnail is set after a successful response.